The system-bar code reads as if it applies a "light" style and a "dark" style. It really applies one style to the status bar and one to the navigation bar. The same naming mix-up runs through the theme defaults and the settings screen, where the palette called lightColors is actually the dark one. Names should say what each value is, so that maintainers stop picking the wrong style or palette.

ThemeApplier hands two SystemBarStyle values to BarStyler.apply, together with the window, the root view, and a dark-mode flag that each style's detector computes from the root view's resources when run executes. MainActivity fills the first with SystemBarStyle.auto(0, 0) and the second with the default light/dark scrims. That pairing matches a status bar with no scrim and a navigation bar with a scrim. The apply call takes them in that order, yet the fields are named lightColors and darkColors. Those names also clash with ThemeDefaults.lightColors/darkColors, which are swapped themselves: the isDark=true palette is the one named lightColors.

I'm renaming the fields to statusBarStyle and navigationBarStyle rather than only reordering them, because the order already matches what apply expects. Behaviour stays the same: each style still detects dark mode on its own. MainActivity's assignments have to follow the rename. The ThemeDefaults swap means every reader has to be updated: appTheme, the default composition local, and the tests that now expect darkColors.background. A test should pin down that the default screen background still equals the isDark=true palette's background.